The topic list's element type is named SyncRequest, even though each element is a topic entry in the discover topic feed and not a sync request. The misleading name makes the renderer, handlers and view model confusing to read. The type should be renamed to match what it holds.

ItemListRenderer's invoke casts each list element to SyncRequest before checking the scope and item for null and computing its position. Every element comes from DiscoverTopicViewModel.getDataList2(), and that list is filled from ListResponse.items. So the type is really a topic list item, and the name SyncRequest suggests a protocol request that the code never sends. I am renaming it to TopicItem in app.protocol, and CardEventHandler's PageResponse to TopicInfo for the same reason. This is a rename only, not a wrapper or alias. An alias would leave the wrong name in place.

In this file only the import and the cast change. The indexOf positioning logic and its comment about duplicates stay as they are. Every other user of the type has to switch too: the RenleTix* classes, CardEventHandler, LoadTopicHandler, LoadMoreHandler, ListResponse's DEFAULT_ITEMS and items, and the view model. ListResponse deserializes through a blank template instance, so the wire behaviour should stay the same. A test should decode a ListResponse and render the items through ItemListRenderer without a ClassCastException.